Several view-binding classes in the devices, rewards, health profile and sweepstakes presentation modules do not build. They refer to layout and view ids through names like R$id and R$layout, imported as if they were standalone classes. In Java source, the generated resource class exposes ids and layouts as nested members of R, so these references do not resolve. Every binding class should reach its ids and layouts through its own module's R class so the modules compile again. Inflation, attaching and the missing-id failure path must behave exactly as they do now.

In FragmentTrackerLearnMoreBinding, inflate passes R$layout.fragment_tracker_learn_more to the inflater, and bind looks up close_btn, description_tv, faq_tv, header, subtitle, summary and title_tv through R$id, breaking out of the missingId block when a view is absent. The structure is sound. The problem is that R$id and R$layout are imported from com.calrovo.galvovan.devices.presentation as though they were top-level types. The generated resource class is R, with id and layout as nested classes. Source has to name them R.id and R.layout, so these imports probably fail to resolve. The "$" form is unclear here, and I do not want to depend on it.

I am replacing both imports with a single import of the module's R class and qualifying every use as R.id.x or R.layout.x. Importing the nested classes directly would look shorter, but it does not work well here. Each bind method declares a local int named id. In an expression such as id.close_btn, that local variable obscures an imported type called id, so the reference would not compile. Fully qualified package names at every use would work, but they are noisy. Importing R avoids both problems.

This is purely a change of names. The inflate logic, the attachToParent handling, the non-null parent requirement and the order of the lookups stay exactly as they are. The header lookup still feeds LayoutModalHeaderBinding.bind. The same rewrite is needed in the sibling binding classes: FragmentTrackerMoreInfoBinding, FragmentRallyRewardsDetailInfoBinding, DialogConditionDetailBinding and FragmentSweepstakesDetailBinding. Each one must import its own module's R, from devices, rewards.shared, healthprofile or sweepstakes. I still need to check that no file imports another class named R that would clash with the new import.

Compiling these modules is the first check. Beyond that, a test should inflate each layout with attachToParent both false and true and confirm every field is bound. It should also drop one child id, such as summary, from a test layout. The failure should then name that id, which proves the id variable still holds the first missing resource.